The start command prints the MainActivity view tree and then saves a PNG of the window, but the two can disagree. The printed tree sometimes misses views or layout changes that the screenshot shows. The printout should describe the same state the PNG captures, so it can be trusted when debugging.

Right now StartCommand walks the decor view with printView first, and only afterwards creates the bitmap and calls root.draw on a Canvas wrapping it. Under Robolectric no frames are drawn on their own, so anything that changed after the last layout stays pending until something forces a pass. The draw call into the bitmap is that pass. The PNG therefore reflects the updated layout, while the tree printed before it shows the stale one.

The simplest fix is to move printView after the draw, so both outputs come from the same laid-out state. I could instead force a separate measure and layout before printing, but that would mean extra code and would risk a second pass that differs from what the draw does. I'm adding a short comment so nobody moves the print back up. To check it, I'd change a view just before this block and confirm that the printed tree and the PNG both show the change.